The camera's vertical field-of-view getter on the video surface is named getAspectRatio, but it returns the vertical view angle in degrees, not an aspect ratio. The misleading name invites misuse. Callers and implementers need a name that matches the value, with the same behaviour.

In AVCapture, the native getters for horizontal and vertical field of view both convert degrees to radians. The vertical one calls camera.getAspectRatio(). In AVCaptureAPIImpl, that method really returns the camera parameters' getVerticalViewAngle() when the device is opened, and 59.63f otherwise. So the value is correct, but the name says "aspect ratio". Even the nearby comment says getAspectRatio returns a view angle in degrees, which shows how confusing the name is. Changing the value to an actual ratio would break the native side, which expects an angle in radians. A rename is the right fix.

I rename the abstract method in VideoSurface to getVerticalViewAngle. Every subclass has to follow: AVCaptureAPIImpl, the anonymous stub in FramesTest, and probably any other implementations, which I still need to look for. I also update the comment and the call site in AVCapture. Behaviour does not change, including the 59.63f fallback. A test should confirm that the native vertical getter still returns the radians of the stub's value.